Several Robolectric test classes each carry their own copy of two small routines: one that waits until the latest toast shows a given string, and one that takes the next started activity from a screen, checks its class and builds it. The copies have drifted. Some idle the main looper first and fail with a clear message when nothing was started; others do neither and fail with a bare null pointer. PhrasesTest still spells the toast wait out inline. I want one shared behaviour across the suite so that failures read the same everywhere and new tests do not copy the helpers again.

In PhrasesTest, each toast check spells out a waitFor lambda that compares home.getString of some error or success string to ShadowToast.getTextOfLatestToast(). openDetails clicks the first row, pulls getNextStartedActivity from the home shadow, asserts its class name and builds PhraseDetailsActivity with Robolectric.buildActivity(...).setup(). TranslationsTest has an open helper that does the same thing, RequestsMatesProfileTest has its own private waitForToast, and StartAndAccountTest's follow does more: it idles the main looper and asserts the intent is not null before checking the class. These are all one idea written four ways.

The common base class, AppTestCase, already holds waitFor and signIn, so I'll move the two shared helpers there as protected statics. There is a toast waiter that takes a string id and resolves it through App.getContext(), and a starter that returns the ActivityController, not the activity. Returning the controller matters because RequestsMatesProfileTest's open needs the controller for its later steps. Everyone else just calls get(). For the starter I'll keep the stricter form from StartAndAccountTest, with the looper idle and the "nothing started" assertion, because it gives a readable failure. That changes behaviour slightly for PhrasesTest and TranslationsTest, since a start posted to the looper is now flushed before it is read. That should only help. I'll also check that openDetails still works when the row click starts the activity right away.

In this file, the four inline toast waits become calls to waitForToast, and openDetails becomes a call to the starter followed by get(). Imports of Intent, Robolectric and ShadowToast may become unused here. They need a look. The other classes drop their private copies and their stale imports. No new test is needed. The existing toast, sync and details tests should keep passing, and that shows the shared helpers still work where the copies did, though the starter now idles the looper first.